Click handlers across the app, such as the language download card, are typed against an unclearly named project-local no-argument callback type. They should use Kotlin's standard zero-argument function type, so these handlers work with code that expects ordinary Kotlin lambdas. The click behaviour must stay the same.

In LanguageDownloadCard, the remembered DownloadLanguageTask is cast to X2.a_2 and passed as onClick to ComposeComponents.ClickableItem. Related actions like LinkAction, FileCleanupAction, DocumentListLoader and ReferralAction are being moved to implement kotlin.jvm.functions.Function0 with invoke() in place of a(). TrialScreens.checkSubscription will take a Function0 and call invoke(). Once those types no longer implement X2.a_2, the X2.a_2 cast here would fail at runtime. So this file has to cast to Function0 and import it. A local adapter around X2.a_2 would only keep two parallel callback types alive, so I am not doing that.

I still need to confirm that DownloadLanguageTask implements Function0 and that the onClick parameter of ClickableItem accepts Function0. Every other cast site should move in the same pass. A test should compose the card, tap it, and check that the download task starts with the given scope, context, status and progress.